When showProgressDialog is called while a progress dialog is already up, the earlier dialog stays on screen and can no longer be dismissed, so a spinner gets stuck over the activity. Repeated calls should leave exactly one dismissible dialog.

Right now showProgressDialog builds a new android.app.ProgressDialog inside the createProgress lambda and assigns it to mProgressDialog without touching whatever was already there. If a dialog is still showing, the only reference to it is overwritten, and dismissProgressDialog later closes only the newest one. The old dialog is orphaned on screen. Also, dismissProgressDialog dismisses but keeps the reference, so mProgressDialog keeps pointing at a finished dialog.

I'll dismiss any existing dialog inside createProgress right before building the new one. That is the point where the replacement happens, so both the dismiss and the assignment follow whichever thread path the lambda runs on when runOnMainThread is set. In dismissProgressDialog I'll null the field after dismissing, so a later show doesn't dismiss a stale instance. A later dismiss also becomes a plain no-op. A test should call show twice and then dismiss once, and check that no dialog remains showing. It should also check that calling dismiss twice in a row is harmless.